The storage helper's public methods are being renamed to clearer names: selecting a volume becomes setPrimaryStorage, and the free-space query becomes getAvailableBytes. Once that happens, the storage move task no longer compiles, because it still calls the old names. The move task needs to use the renamed methods and behave exactly as it does today. That behaviour is switching to the new volume, reverting to the old one on failure or cancel, and checking free space before copying.

Today the move task calls Storage.getInstance().selectStorage(newStorage) first. If that fails, it reports that the new storage could not be selected. For the failed and dirty-cancel cases it calls selectStorage(oldStorage) again to revert. Before copying, it computes the target's free space with Storage.getFreeSpace(newStorage.path) minus a 10 MB reserve. Callers elsewhere are moving to setPrimaryStorage and getAvailableBytes. For example, StorageVolume.getFreeBytes and StorageChooser now call getAvailableBytes. So this file has to follow, or it stops building.

I keep the change to a pure rename. The boolean result of setPrimaryStorage still decides whether the move proceeds. The revert path still ignores the return value, and the NEW_STORAGE_COULD_NOT_BE_SELECTED case still does nothing. I won't switch to newStorage.getFreeBytes(), even though that wrapper exists. Calling the static method with the path keeps the call close to what was there before. I still need to confirm that getAvailableBytes returns the same figure getFreeSpace did. If it reports bytes usable by the app rather than raw free bytes, the space check could get stricter. A test should check three things: a successful switch to the new volume, a revert to the old volume on failure, and a move refused when the target's available bytes minus 10 MB are smaller than the calculated copy size.